The product catalog fact sheet export component still casts things the compiler already knows the types of. It casts the result of ServiceManagerRegistry.getService to the requested service manager class. It casts the title child's value to String and the current product's value to ProductCatalogLight. Neighbouring print and export components carry the same casts. They add noise, they hide the real types from readers, and they probably produce redundant-cast warnings. I want these casts gone so the code relies on the typed APIs, with no change in behaviour.

In this component, the user lookup inside run() wraps ServiceManagerRegistry.getService(UserServiceManager.class) in a cast to UserServiceManager before calling getCurrentUser. The export job does the same thing with ProductReportServiceManager before calling createProductFactSheetExportForCatalogs. getTitleValue casts the title child's getValue() to String. Both places that build a ProductCatalogReference cast currentProduct.getValue() to ProductCatalogLight to reach getId(). The sibling components make the same calls without a cast and assign the result directly, for example ProductCatalogLight cat = currentProduct.getValue(). That tells me getService is probably generic on the class argument, and currentProduct is probably a typed node whose getValue() returns ProductCatalogLight. The String cast implies getChildNamed with a generated ProductCatalogLight_ attribute yields a node typed by that attribute.

The fix is just to drop the casts and let the inferred types flow. I don't want to add local variables or helper methods, because the goal is less noise. A cast on a type already known is a no-op at runtime, so behaviour, the request to the server, and processFile stay the same. The one thing to watch is the String in getTitleValue. If the title attribute's type were not String, removing the cast would break compilation, not change behaviour, so the compiler is the check here. The chained call after getService only loses the parentheses that wrapped the cast, and .createProductFactSheetExportForCatalogs(...).getValue() still binds to the service. The sibling print and export components get the same cleanup, and ExportMealPlanComponent loses its OptionalWrapper cast as well.

Since nothing functional changes, a clean compile with fewer redundant-cast warnings is the main check. If there is an existing test of the export path, it should still show that the catalog id reaches both the list argument and the configuration's dto, and that the title comes back unchanged.